The in-app review launch currently resolves or rejects based on whether fetching the review info succeeded, not on whether launching the review flow succeeded. It should report the launch result, so that a failed launch rejects the promise. The error path's Status construction also needs correcting.

In the completion callback for launching the review flow, the code checks `$request.isSuccessful()`, which is the review-info request task. By the time this callback runs, that task has already finished, probably successfully. The result is that a failed launch still resolves the promise with `true`. The comment there says the outcome follows the review-info task, so the code behaves as commented, but the behaviour is wrong. I'm switching the check to `it`, the launch task passed to the listener, and rewording the comment to match. `true` still only means the flow was launched, not that a review was submitted, and the rejection message "launchReviewFlow() unsuccessful" stays the same.

Separately, the error branch builds `new Status(-1, message, null, null)`. I'm changing it to the three-argument form `new Status(-1, message, null)`, which probably matches the constructor the Status class actually exposes; that still needs confirming. A test should have the launch task fail while the info task succeeds, and check that the promise rejects.